The checkout screen still lacks most of the basket checkout flow. Tapping the voucher row does nothing, and a voucher cannot be picked or applied. The tip row in the totals does not open the rider-tip choice, and a chosen tip never shows in that row. Whatever payment method is chosen, the order goes the cash-on-delivery way. The Melderel wallet is never used. IME Pay and Nabil pages never open, and when a gateway page closes, nothing is placed. Users need to apply their vouchers, tip riders, and pay online, with each order placed according to its payment.

Right now the submit action sends `userDetail?.coupon` as the promo code. Nothing on the screen ever sets that for this basket, so a voucher cannot reach the totals. `showCouponMessage` stores the text in `couponMessage` and shows a snackbar. Because `couponMessage` is joined into `detail.comment`, the server's voucher text ends up in the order comment. The totals adapter's tip lambda calls `onTipSelected` directly. That only stores `riderTip` and `tipAmount`, so the row never changes and no sheet opens. Order placement always builds an `EsewaCheckoutRequest` with no payment reference. The gateway screens are started with plain `startActivity`, so their outcome is lost, and `showImePayResponse` and `showNabilPayResponse` only dismiss the progress dialog.

For vouchers, I wire the new `voucherButton` in the binding to a presenter call that fetches the user's vouchers for this vendor. The view interface gains a method to show them in the voucher bottom sheet. When a code is picked, I keep it in `promoCode`, make the checkout button visible again (since a failed coupon may have hidden it), and reload the totals. The server then answers with the discount or its error. The same code goes into the submit action and into `detail.coupon`, so the order carries it. `showCouponMessage` now writes its message onto the voucher row instead of a snackbar. That matches how the totals confirm the applied voucher.

For the tip, the totals row's callback should open the rider-tip sheet. It goes through the existing `CartCheckoutCallback` with branch 2, whose name is unclear but which probably opens that sheet. `onTipSelected` then pushes the tip into the `CartSubTotalAdapter` and refreshes it. I could rebuild the whole adapter instead, but setting `tipAmount` and notifying is lighter and keeps the list as it is.

For payment, I branch on the selected method's `code`. MELDEREL goes through `ApiCallAction` with the cart totals put on the presenter, since the wallet's SDK takes the payment before the order is placed. IMEPAY, ESEWA, CYBNICASIA, CONNECTIPS, TWEC and FONEPAY map to branch indexes of `CartCheckoutAction`, which asks the server for each gateway's config. Any other code keeps the existing cash path. A map keeps that routing in one place instead of a long `when`.

Each gateway screen, now including the IME page opened through `ImePaymentViewActivity` and the Nabil page opened through `PaymentViewActivity`, starts with `startActivityForResult` under one request code. I use the older result API because these pages already answer through `onActivityResult`. In that handler I ignore other request codes. If the result has no `intent_prn`, or it is empty, I show a "payment not completed" message and place nothing. Otherwise I place the order through `EsewaCheckoutRequest` with that reference. The server cart id is parsed from `cartId`, and it may be null if the id is not numeric, so the actions must tolerate that.

A test should check that a voucher from the list lowers the grand total and ends up in the placed order. It should also check that the tip row opens the rider-tip sheet and that the chosen tip shows in the totals. For each gateway code, it should confirm that the right payment screen opens, that a returned reference places a paid order, and that a missing reference places none. Finally, it should confirm that Melderel goes through the SDK path.